In updateStreamIcons, the locale check sits in a one-letter boolean named b. That makes the choice between the right-to-left talk icons and the default ones hard to follow. The variable should get a name that says what it holds, with no change in behaviour.

Today updateStreamIcons asks LocaleUtils.isArabic(getContext()) once and stores the result in b. It first sets talkMipmapId to R.mipmap.s7 or R.mipmap.V7. The switch on streamValue then picks an icon for cases 0, 1 and 2, using b in a ternary each time. Any other value keeps the default, and the result goes to functionHelper.setIcon(9, false, talkMipmapId). The mipmap names themselves are unclear, so the boolean's name is the only hint as to why there are two sets of icons. A name like b hides that.

I'll rename it to isArabic, a plain local rename with no helper or change in logic. All four uses must change together: the if and the three ternaries. The same cleanup applies to a boolean b in another fragment's curtain event handling, which I'll rename to showCurtain. No test should change. Any check would just confirm that each stream value still maps to the same icon in both locales.